The activation result screen's injector and factory declare the holder provider as supplying ActivationResultDestination. Yet the injector stores it in the screen's presenterProvider field, which expects presenters. A comment even admits the provider "goes into a field named presenterProvider even though it provides destinations." The provider's type should match what the screen consumes: ActivationResultPresenter.

Right now ActivationResultViewMembersInjector keeps its holderProvider as f_2<ActivationResultDestination>. Its static injectHolder accepts a_2<ActivationResultDestination> and assigns it straight to instance.presenterProvider. The existing comment says outright that a destination provider is being stored under a presenter field. That mismatch is the defect. Because the provider is resolved only when the screen calls it, a wrong type does not fail at injection. It surfaces later, when the screen asks for a presenter and gets a destination. I retype the injector field, the injectHolder parameter and the javadoc to ActivationResultPresenter. I cut the comment down to the part that stays true, the lazy resolution. I prefer this over renaming the screen's field to match destinations, because the screen plainly consumes presenters.

ActivationResultFactory has to move in step. Its holderProvider field, constructor parameter and create() parameter become f_2<ActivationResultPresenter>. Otherwise the graph would still feed a destination provider into the screen. Other provider typing across the screen factories is changing at the same time. I still need to check whatever binds and constructs these providers so it supplies presenters. A test should inject through injectHolder and assert that invoking presenterProvider yields an ActivationResultPresenter.